When DVTTranscoder cannot write its output, for example because the target stream fails with a "disk full" error, the failure is only printed as a stack trace and transcode appears to succeed. Callers are left with truncated or empty output and have no way to tell. A failed write should be reported to the caller as a TranscoderException that carries the original I/O error, with both the default renderer and the MDOXMLRenderer.

Today the inner render(TranscoderOutput) method has two branches, one for Graphics2DRenderer.class and one for MDOXMLRenderer.class. Each wraps its work in a catch of Exception that calls e.printStackTrace() and then carries on. Any IOException from the output stream is swallowed, and transcode returns normally. The fix is to rethrow from each catch as new TranscoderException(e), and to declare render as throwing TranscoderException so the error reaches the caller. I prefer wrapping to narrowing the catch or rethrowing raw IOException. TranscoderException is already what callers of transcode expect, and getException() keeps the cause. Both branches need the same treatment, or one renderer would still hide failures. Whatever calls render probably already allows TranscoderException, but I still need to check that.

The test should use an OutputStream whose write(int) always throws IOException. It runs the no-argument DVTTranscoder and one built with MDOXMLRenderer.class, calling transcode on the valid SVG input. For each, it must fail if no exception is thrown, and it must assert that the caught TranscoderException's getException() is an IOException. That proves the cause is kept and not just any error.